On the notification quiet hours settings screen, if the request to turn quiet hours on or off fails, the switch stays in its new position even though nothing changed. The switch and the time fields should go back to the real saved state, so users are not misled.

Today, when the user toggles the quiet hours switch, the activity calls into RongIMClient to set or remove quiet hours, and both onError callbacks are empty. The switch has already flipped visually, and the time section visibility probably follows it too, so after a failure the UI shows a state the server never accepted. I want both error paths to restore the switch from the persisted value, which I read from SettingTask.getInstance().openNotificationQuietHours().

The catch is that this activity is the switch's change listener, so calling setCheckedImmediately directly would probably fire the toggle handler again and send another request. I detach the listener with null, set the value, then reattach this. I also call setQuiteHourTimeVisibility with the restored value so the time rows match. Putting this in one shared helper keeps both error callbacks in step. Whether the callbacks run on the main thread still needs a look. A test should force an error and check that the switch and the time rows go back to their earlier state with no second request sent.